Tests that open a screen through a static open(context, …) call repeat the same steps everywhere: build a throwaway host activity, call open on it, then start what it launched. There are three slightly different copies of this helper across test groups. One shared way to do it is wanted, so every test opens screens the same way.

Right now ContentTest has a host() helper that builds and sets up a bare Activity, and tests like cityPickerPicksACityAndCloses call host(), then LocationSelectActivity.open(host), then startNext(host). ProjectTest has its own opened(Consumer<Activity>), and AccountTest has open(Consumer<Context>). The AccountTest copy only calls create() on the host, not setup(). I want one protected static open(Consumer<Activity>) in AppTest that sets up the host, accepts the consumer and returns startNext(host). Then host() in ContentTest goes away, and so do the other two copies. With Consumer<Activity>, method references like LocationSelectActivity::open still fit, provided open takes a Context or an Activity.

In this file, the city picker test becomes a single open(LocationSelectActivity::open) call. outletRowsShowTheServiceItems still needs a plain activity as the RecyclerView's context, not a started screen. Since host() is removed, it builds that activity inline with Robolectric.buildActivity(Activity.class).setup(), which needs the Robolectric import here. The assertions stay the same, so the tests should pass unchanged. What they pin down is that the picker still shows six cities and that outlet rows still render.